The fill-in-the-blank question loader still uses the old configuration field names and the old HTTP posting call. The other request tasks are moving to one shared naming and one posting path. This loader should follow suit, so all exam requests are built and sent the same way.

Today `LoadQuestionsTask` builds its URL from `AppConfig.baseUrl` plus "3/kaoshi_wxtk.aspx". It sends `AppConfig.lanmuId` as the lanmu_id form field and posts with `HttpHelper.post`. The sibling loaders and submit tasks are being moved to `AppConfig.serverBaseUrl`, `AppConfig.columnId` and `HttpHelper.postFormWithProxy`, with `HttpClientHelper` dropped. If this file keeps the old names, it probably won't compile once the config fields are renamed. It would also be the one request that skips the proxy-aware post. A thin alias on the old names would let it compile, but it would leave two spellings for the same setting, so I'd rather rename the call sites directly.

Only the identifiers change. The form field keys stay the same: lanmu_id, users, usersid, timu_id and sys=android. The endpoint path and the `indexOf("□■◇◆") > 0` success test also stay as they are, so a marker at index 0 still counts as a failure. A test should check that the posted field names and values match the old request, and that a reply containing the marker still takes the success branch.